Task screens hard-code raw status numbers (0, 10, 15, 25, 30, -10) when deciding what to show. The edit screen, for example, checks for status 0. These checks should refer to the shared task status definitions, so the meaning is clear and cannot drift from those definitions.

In the edit task activity, department and position are filled in only when `getTaskStatus()` is not 0. The magic 0 stands for the "new" status that `TaskStatusEnum` already models. Other screens repeat the same pattern with 10, 15, 25 and others: the base info fragments, the exec adapter, the chat record fragment and the filter window. I want all of them to compare against `TaskStatusEnum` constants such as `NEW`, `ASSIGN`, `ACCEPT`, `CHECKING`, `CHECK` and `CANCEL` instead. Editing the status map or adding a helper on the enum would be a wider change than this cleanup needs.

`getStatusValue()` appears to return a boxed Integer. Comparing it directly against the status with != could turn into a reference comparison, depending on what `getTaskStatus()` returns, so I call `.intValue()` to be sure the comparison is numeric. This needs the `TaskStatusEnum` import here. The behaviour should stay identical provided `NEW` maps to 0. A test should check that a status-0 task leaves dept and position unset, and that any other status fills them.